The PlaybackSourceDto serializer, like the other network DTO serializers, is written against helper types whose names are unclear: PluginDescriptor, a composite encoder typed as PlayerScreens, and CompositeDecoder, UnknownFieldException and the primitive serializers under non-kotlinx packages. It also asks the encoder whether to write a default value without saying which element it means. The serializer should use the real kotlinx.serialization runtime types and make that default check per element, so encoders can decide field by field and the DTOs behave like standard generated serializers.

Right now the companion serializer builds its descriptor with PluginDescriptor, opens the structure into a value typed PlayerScreens, and pulls BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder and UnknownFieldException from packages such as internals, decoders and exceptions. In serialize, every optional element is guarded by composite.shouldEncodeElementDefault(descriptor) OR a comparison against that element's default: an empty string for server, null for the nullable fields, the shared EmptyResult or EmptyMap instance for the collections, and false for backup. The check takes no element index, so the encoder receives the same question for server, mirrors and backup and cannot tell them apart.

That is the core problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can consult per-element information such as annotations, or apply a policy to one field only. A check without the index cannot express that, and it does not match the runtime API. Where these DTOs are used with a standard Json or other format, the serializer has to call the real interface. So I move the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.UnknownFieldException, and the kotlinx.serialization.internal serializers plus PluginGeneratedSerialDescriptor. I keep SerializationHelper from internals, since I am not changing that dependency here. I remove the PlayerScreens import and type the composite local as CompositeEncoder.

I could keep the local wrapper types and give them an index overload. But that leaves the serializer bound to types with unclear names, and any format would still need adapting to them. Using the library types directly is simpler, and it is the same move the sibling DTOs (AppConfigDto, PointWayDto, RankDto) are getting, so the code stays consistent. In RankDto that also means implementing GeneratedSerializer rather than ObjectSerializer.

The index I pass must be the exact index of the element written inside the guard. The descriptor adds its 15 elements in order, so index n is mask bit 1 << n. server is 1, serverId 2, mirrors 4, mediaHeaders 5, qualities 6, subtitles 7, spriteVtt 8, thumb 9, skip 10, duration 11, resolvable 12, embedUrl 13 and backup 14. kind (0) and url (3) are required and written without any guard, so they get no check. The right-hand default comparisons stay as they are. With defaults not requested, the behaviour is unchanged: an empty server or a false backup is still left out.

Beyond this file, the constructor of PluginGeneratedSerialDescriptor must accept the same name, serializer and count arguments, and addElement must accept the name and optional flag. Both need a quick check. The deserialize path now resolves CompositeDecoder and UnknownFieldException from kotlinx, so I should confirm that its decodeElementIndex loop and its unknown-index branch still compile against those signatures. SkipDto.$serializer.INSTANCE is passed as an element serializer, so SkipDto probably needs the same migration. The other DTO files change alongside this one.

A test should encode a PlaybackSourceDto through a recording CompositeEncoder and assert that shouldEncodeElementDefault receives indices 1, 2 and 4 through 14 in order, each paired with its element. With encodeDefaults off, an all-default instance should write only kind and url. With it on, all 15 elements should be written. A round trip through Json should keep every field.